Mention handling lives in its own small utility class, while other message text processing sits elsewhere in the server package. Maintainers want mention parsing consolidated with the rest of message formatting, so one place owns how message text is interpreted. Callers such as channel joining must keep finding mentions exactly as before.

Today JoinChannelEvent walks each message's text with MentionUtils.MENTION_PATTERN. For every match, group 2 picks out a user or group mention and group 3 something else, and that feeds the per-message processing during a join. The pattern itself is fine. The issue is where it lives. Message-text logic is split across a standalone MentionUtils and the formatting code, so changing how mentions are recognized means touching more than one place.

I'm moving the pattern into MessageFormatter and pointing this caller at MessageFormatter.MENTION_PATTERN. The regex has to keep the same group numbering, or this loop's group 2 and 3 logic quietly breaks. Every other reference to MentionUtils in the project needs the same update, and the class can go once nothing uses it. A test should run texts with user mentions, group mentions and no mentions through the join path and confirm the same mentions are extracted as before.